The feed and comment screens need two things the shared utilities do not offer today. One is a way to copy a piece of text, such as a comment or a customer-service WeChat ID, to the clipboard. The other is extra spacing above the first item and below the last item of a list, so content does not sit flush against the screen edges.

CommonUtils currently only offers the Bluetooth-enable dialog helper. The new feed list and comment dialog screens need a copy action, for example the "copy" choice in the comment options dialog, and their RecyclerViews need top padding on the first row and bottom padding on the last. I am adding a thin copyWxService(text) that delegates to ClipboardUtils.copyText, and getItemTop(top, bottom), which returns an ItemDecoration. I chose a decoration over list padding with clipToPadding because it keeps the spacing tied to the adapter items and lets each screen pass its own values.

In getItemOffsets I use getChildAdapterPosition and compare it with state.itemCount - 1. A one-item list gets both offsets. A view that has just been removed reports NO_POSITION, which matches neither check unless the list is left empty, where -1 equals state.itemCount - 1 and the view gets the bottom offset. If a screen uses adapter headers, position 0 is the header row, so the callers probably need a look. A test should check that a single-item list gets both top and bottom, and that a middle item gets no offset.